The push tests build fixture objects by hand: a fence polygon with a hard-coded id of 101, an app, and a device-type monitor parsed from an inline JSON string. These assumptions no longer match the seeded test data. The monitor's topic, for example, is now "/equ/th/". The tests should work against whatever the test backend actually holds, so they keep passing when the seed data changes.

In this test I upload fence events and then check that a "3/2/101" entry comes back. The polygon passed to uploadMemberFenceEvent is a bare CellsysPolygon with only setId(101). That quietly assumes a polygon with id 101 exists in the seed data, and that an object with just an id is enough for the upload. If the seeded fences change, the assertion breaks for reasons unrelated to the push logic. I'd rather take the first polygon from org.queryFencePolygons(), which yields a fully populated object, and build the expected string from polygon.getId() instead of a literal.

The related tests need the same treatment. PushLocationTest subscribes to the MapFence topic for id 101 and should use the queried polygon's id. PushOrgTest should get its app from queryApps(). It should also get its monitor from queryDeviceTypeMonitor(11) instead of parsing JSON. With that, the published device topic becomes "1/equ/th/…", and the JSON import goes. OrgDevicesTest's expected mqTopic moves to "/equ/th/". One edge case: calling get(0) assumes the query returns at least one polygon, so the seed must keep at least one fence. The test should still check that all five expected events, including the member-fence one, are present.